The codebase has several spellings for "deliberately do nothing": a bare `doNothing` value in some `when` branches and `doNothing(x)` with an argument elsewhere. We want a single, consistent way to write this no-op everywhere, so call sites read the same and the shared helper can change freely.

In this tracker, the CUSTOM date option and the EMPTY debit/credit state map to the bare `doNothing` value. Both `when` blocks are expressions closed with `.exhaustive`, so every branch must produce a value, and `doNothing` serves as that value. Other call sites pass an argument instead, such as `doNothing(this)` and `doNothing(result)`. Those are two shapes for one idea. I am moving every caller to a single call form: `doNothing()` with an implicit receiver, or `x.doNothing()` when a specific object is meant. This probably means the helper becomes a function on a receiver rather than a property plus an overload.

The `when` must stay an expression, so `doNothing()` still has to return a value (probably `Unit`) that `.exhaustive` can chain onto. Tracking behaviour does not change: CUSTOM and EMPTY still send nothing, and the other branches keep calling `trackDateInterval` or `trackScreenAction`. Every remaining caller of the old forms across the project has to be updated, or it will fail to compile. A test should check that selecting CUSTOM or EMPTY sends no analytics event, while DEBIT and CREDIT still send their events.